The parsing code in NumericMethodParameter (and a null-time call in AnalysisPoint) carries casts that do nothing, which clutters the code and draws compiler and IDE warnings. We want these spots tidied up, with the same behaviour, so real warnings are easier to see.

In NumericMethodParameter, after parsing, the code branches on whether `number` is a Long. In each branch it casts `number` to Long or Double before calling `doubleValue()`. Since `number` is probably typed as `Number`, `doubleValue()` is already available without the cast, and dispatch reaches the right implementation anyway. The casts only add noise and, in the else branch, an implied assumption that the value is a Double. Dropping them keeps the value of `newDouble` the same for Long and Double. It also avoids a ClassCastException if some other Number subtype ever arrived in the else branch.

I'm making the same kind of cleanup in AnalysisPoint. There, `markModified` passes `(HecTime)null` to `run.setLastModified`. That cast only matters if `setLastModified` is overloaded, so I still need to check that the bare `null` resolves to one method. Once the cast is gone, the HecTime import is unused and goes too. A test can pin that parsing integer and decimal strings still gives the same doubles and sigDig handling.